The refund-account screens are moving off the old per-screen refund types (ButtonData and RefundAccountChangeObservables under app.refund) to the shared ui.content and app.viewmodel2 ones. This binding still uses the old imports and fields, so it no longer matches the rest and must be ported.

RefundAccountBinding2 takes the detail's observables from the `state` field and casts its `hasAccount` field to an ObservableBoolean. That ObservableBoolean is registered as observed field 0 so that later changes reach v(). Both classes are imported from app.refund and app.refund.state. Elsewhere the same move has already been made. The activity now fills the data through `listAdapter` and reads slot `first` as the has-account flag. The other refund binding uses `getListAdapter()` and `getThird()`/`getFourth()`/`getFifth()` for account, bank and depositor.

So I switch the imports to ui.content.ButtonData and app.viewmodel2.RefundAccountChangeObservables. I read the observables through `detail.getListAdapter()` and take `getFirst()` as the has-account flag, which matches the slot order the activity documents. The null checks on `detail` and the observables stay, so a missing value still clears the registration. A test should check that setting `first` true in the activity toggles the visibility this binding controls.